When no coding style profile can be found, the coding style manager crashes with a null dereference as it pushes indent size, tab usage, tab size, brace position and wrap width into the editor properties. Instead, the editor should keep the last known values so that a missing or deleted profile does not break editor setup.

Right now, after looking up the profile and attaching profileListener, the method writes indent-size, use-tabs, tab-size, java-open-brace-same-line and, when right-margin-column-at-wrap is set, right-margin-column into EditorProperties. It reads every value straight from profile, and the existing comment already says those calls dereference a null profile if none was found. The class also has localProfile, which probably holds the last values that were applied. So the fix is to read all five values from localProfile, the values that remain when the lookup fails. I prefer this over wrapping the block in a null check, because a null check would leave the editor properties without values, while localProfile still supplies sensible ones. I still need to check that localProfile is set up before this runs and is updated from the found profile when there is one.

The brace mapping stays the same: position 0 means the opening brace goes on the same line. Emptying the profile list is a real path, since the model can remove its last, selected item and leave nothing selected, so the tests should cover that empty state.